Callers of the shared action dialog name the same things differently: one uses positive text and a positive-button click, another uses body and action text. The dialog API should have one consistent set of parameter names so that every call site reads the same way.

Today the announcement dialog passes `positiveText`, `onDismissRequest` and `onPositiveButtonClick` to `ActionDialog`. It also sets `dismissOnBackPress = true`. The push-subscribed dialog calls the same composable with `body`, `actionText` and `onActionClick`. The naming has drifted apart across call sites, and the same drift shows in the toolbar, button and config code. I am settling on `message`, `ctaText`, `onCtaClick` and `onDismiss`, because `message` is already what this call site uses for the body text. Every `ActionDialog` caller has to move to these names together, or the build breaks.

I am dropping the explicit `dismissOnBackPress = true` here. Before that, I need to confirm that `ActionDialog` still dismisses on back press by default, so the announcement closes on back exactly as it does now. The push dialog used to pass `false` and will no longer pass the flag, so its back-press behaviour also needs a look. Both `onDismiss` and `onCtaClick` still route to the same `onDismiss` callback. A UI test on the "AnnouncementDialog" tag should pin down three things: the CTA click closes the dialog, an outside dismiss closes it, and back press closes it.